The audio play item for our Nitro audio player is hard to maintain. Its media item, media source and MIME-type lookup are typed as classes with unclear short names such as B_2, D_2, X_2 and J_2, and it calls one-letter builder methods. Nobody can tell at a glance what the code does, and it cannot be checked against the documented Media3 API. I want the item written against the ordinary, readable Media3 types, the same as the player class. Streaming playback, the per-item unique URIs and the switch to the local cache file must keep working as they do today.

Right now MKAudioPlayItem keeps `mediaItem` as a B_2 and `dataSource` as a D_2. The streaming constructor builds a URI of the form `input-mk-stream://<streamId>_<uuid><ext>`. It then chains `B_2.c_2().j(uri).e(J_2.g(ext)).a()`, wraps `pipeInput` in an InputStreamDataSourceFactory, hands that to `X_2.b_2(...)`, and calls `.f(mediaItem)` on the result. The plain-URI constructor and the cache switch both use `B_2.c(uri)`. The code works, but the names tell a reader nothing, and the comments around them are the only hint of intent.

Going by how they are used, these map onto well-known Media3 calls. `c_2()`/`j`/`e`/`a` is probably a builder with set-URI, set-MIME-type and build. `c(uri)` looks like a from-URI factory. `X_2.b_2(factory).f(item)` looks like a progressive media source factory creating a source for an item. `J_2.g` looks like a MIME-type lookup. So I'll use `MediaItem.Builder().setUri().setMimeType().build()`, `MediaItem.fromUri`, `ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem)` and `MimeTypes.getMediaMimeType`, and retype the fields as `MediaItem` and `MediaSource`. I won't introduce a wrapper or change the pipe design. The player class is moving the same way, to `Player.Listener`, `ExoPlayer.Builder().setLooper().build()` and `bufferedPosition`, so this keeps the two files consistent.

I need to look at the MIME lookup. The extension is passed in with its dots stripped, and I should check what `getMediaMimeType` returns for the extensions we actually get, such as mp3 or aac. It may return null. `setMimeType` accepts null, and the progressive extractor would then sniff the format. Even so, I want to confirm that playback of a streamed item doesn't regress compared with the old lookup. Everything around the lookup stays as it is: the leading-dot handling in the URI, the random UUID that keeps two items with the same streamId distinct, and the `cacheFile` path logging.

Other code has to match. InputStreamDataSourceFactory must be a Media3 `DataSource.Factory` for `ProgressiveMediaSource.Factory` to accept it, and that still needs a look. Callers of `mediaItemValue` and `dataSource` probably pass them straight to ExoPlayer. They should now type-check against `MediaItem` and `MediaSource`, but I'll check each call site. The cache switch still sets `uri` to the file, rebuilds `mediaItem` from it and clears `dataSource`, so the player has to fall back to the media item when `dataSource` is null, as it does today.

A test should cover the following. A streaming item gets a URI with the `input-mk-stream` scheme, the streamId, and exactly one dot before the extension, whether or not `ext` came with a leading dot. Two items with the same streamId get different URIs. A streaming item has a non-null `dataSource` whose media item carries that URI. An item built from a plain URI has a null `dataSource` and a `mediaItemValue` with the same URI. After switching to the cache, `isSwitchedToCache` holds, `uri` is the file URI, and `dataSource` is null.